Tapping the start-workout button on the main tabs does not reliably open the workout screen. Today the tap only hands the work to the view model, which needs a context that is cast to a ContextWrapper and then signals a start event. Nothing on the tabs screen itself puts the recording screen in front of the user. The wanted outcome is that tapping start opens the record screen over the tabs straight away, that back closes it again, and that it fades out when it goes, so starting a workout feels immediate and consistent.

Right now `startWorkout()` in RootFragment takes the fragment context, casts it to ContextWrapper on the assumption that both the Activity and Hilt's fragment context are wrappers, and calls `mRootFragmentViewModel.onStartWorkoutFabClick`. That path emits `mShouldStartWorkout` first, then goes on to read the workout config overrides, log analytics, send the wearable event and complete the FAB. Whatever finally shows a recording screen happens downstream of that event, not here. So the tap depends on the cast holding and on the event being observed and acted on. I am also switching that emit from setting the value to `postValue`, so it no longer has to run on the main thread.

I want the tap to do the navigation itself. I will build a RecordFragment, call `applyCloseSlideTransitions(false)` on it, and set its exit transition to a Fade lasting QUICK_FADE_DURATION. Then I add it with `RecordFragment.TAG` to `R.id.root_fragment_container` through `parentFragmentManager`, on the back stack. I use add rather than replace so the tabs stay alive underneath and back returns to them intact. It goes through the parent manager because the record screen should cover the whole root, not sit inside one tab's child container.

One edge case is that nothing here stops a double tap from stacking two record screens. I also still need to check whether the view-model path should be kept alongside this, since skipping it drops the analytics and wearable events.

For tests, a Robolectric start with a stored account should land on RootFragment's five tabs with the workout tab showing. A follow-up test should tap start, then assert that a RecordFragment is found by its tag and that back removes it.